Several Robolectric test classes, including the details-screen tests and the HTTP client tests, each copy the same setup: start a mock web server, point the JVM HTTP proxy properties at it, then clear those properties and shut the server down. Some also reset the toast throttle. The details test even borrows its polling helper from a sibling test class. Put this local-server lifecycle and the "idle the main looper until a condition holds" helper in one shared, reusable place. Each test class should then declare it once, with the same behaviour as today.

Today this test class holds its own MockWebServer in a field. Its @Before starts the server, sets the http.proxyHost and http.proxyPort system properties to the server's host and port, and zeroes CommonUtils.lastToastTime. It then registers fifty fake media URLs, two prefixes with 25 each. A separate @After clears both proxy properties and shuts the server down. The polling helper `await` is imported statically from VodDetailsActivityTest. There it loops up to 500 times: it checks the condition, sleeps 10 ms, and idles the main looper. VodDetailsActivityTest, TopicActivityTest (which has its own copy called idleUntil) and HttpClientTest repeat the same start, proxy, clear and shutdown sequence almost word for word.

This duplication matters for two reasons. If one class forgets to clear the proxy properties or shut the server down, a leftover proxy setting can point a later test at a dead port, and that failure looks unrelated. Also, one test class importing a helper from another ties them together for no good reason. I want a single JUnit rule in app.net that owns the server: it starts the server and sets the proxy before each test, and clears the proxy and shuts down afterwards. It exposes the server as a public `server` field and also holds the static `await`. A rule is better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule also guarantees teardown runs even when a test fails, just as @After does now.

In this class I swap the field for `@Rule public final LocalServer local`. Every `server.` reference becomes `local.server.`, and `await` is now imported from the rule. The @After method, the MockWebServer import and the CommonUtils import all go. @Before stays, but only to register the fake media. The order between the rule and @Before matters: JUnit rules wrap @Before. So the server is already running when setUp runs, which is fine because `media` doesn't touch the network.

The toast throttle reset is the subtle part. `errorReplyShowsToast` relies on CommonUtils.lastToastTime being zero, or a toast from an earlier test could suppress this one. Once the line leaves setUp, the shared rule has to do that reset before each test. That rule lives in app.net, and I still need to check it can reach app.core.CommonUtils and actually does the reset. TopicActivityTest and HttpClientTest never reset it, so doing it for all of them is harmless.

The other classes need the same treatment. VodDetailsActivityTest loses its `await` and its setup and teardown, and calls `LocalServer.await` instead. TopicActivityTest drops idleUntil and its Looper import. HttpClientTest switches to the rule. The `await` in the rule should keep exactly the current behaviour: up to 500 tries, 10 ms sleeps, and idling the main looper after each sleep. That way tests that passed on timing before stay stable. `detail` still comes from VodDetailsActivityTest for now, because the JSON fixture is specific to the details screen.

No new production behaviour needs testing. What the existing tests must keep showing is this. Requests to vod.invalid still reach the local server through the proxy, so `takeRequest` sees the full "GET http://vod.invalid/a" request line. Related-item loading still waits correctly. The 500 response still produces a toast. I would run these classes together and in different orders, so that state like proxy properties and the toast timestamp is proven not to leak between tests.